A spot's forecast page has a pager, but its second page has no map of the spot's forecast. Users should be able to swipe from the forecast list to a map of the spot. That map should draw its overlays from the app's shared map-screen state, so the spot's list and map pages work from the same view model in the activity's scope.

Right now ForecastSpotFragment gets its SpotForecastViewModel from ViewBinder.obtainViewModel. It fills the pager with a ForecastPagerAdapter that is handed a generic Store along with the spot, the forecast model, the day of year and the delayed flag. The model doesn't keep a store at all, so a map page would have nothing to draw its overlays from. My plan is to give SpotForecastViewModel a final MapStore field and a static obtain method. That method keys the ViewModelProvider on the spot id plus the forecast model name, so every fragment in the activity that asks for the same spot and model gets the same instance. EventEmitter.getStore now returns the app-wide MapStore. A new ForecastMapPagerAdapter builds the two pages: FragmentSpotForecastList at position 0, and LocalMapFragment otherwise. I'm dropping the store argument from the adapter because the map page can probably get it through the shared model.

SpotForecastFragment currently calls ViewBinder.bind, so it has to switch to obtain as well. Otherwise the two fragments would end up with different models. One edge case: whichever fragment calls obtain first decides which store goes into the model. That's acceptable only because the store is a single app-wide instance. A test should check that calling obtain twice with the same spot and model in one activity returns the same instance, that different forecast models return different instances, and that the adapter reports two pages with the list first.